The detail screens for projects, products, activities and stories show confirmation and failure toasts after like, follow and collect actions. They call ToastUtils.showToast with a bare 0 as the duration. Readers have to know that 0 means the short Android duration, and a wrong number could slip in unnoticed. The duration should be stated explicitly as the platform's short toast length in every one of these calls. The messages, timing and behaviour should stay exactly as they are. The goal is to make the intent obvious and keep these screens consistent with each other.

In ProjectDetailsActivity, the success and failure callbacks for like and follow each show a toast through ToastUtils.showToast(mActivity, text, 0). Adding a like or follow reports "点赞成功", "关注成功" or "操作失败". Removing one reports "取消点赞", "取消关注" or "取消失败". The third argument is a raw integer. I assume ToastUtils passes it through to the Android Toast duration, but I should check that helper to confirm it doesn't remap the value. If it passes it through, 0 matches Toast.LENGTH_SHORT and the literal works. The problem is only readability: a magic number hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. I could add overloads or a showShortToast helper to ToastUtils instead. That would touch the utility's API and every caller, though, and it would add a name people have to learn. Using the framework constant keeps the call sites self-explanatory and needs no change to ToastUtils. Keeping LENGTH_SHORT rather than switching to LENGTH_LONG preserves the current duration, so users see no difference.

The same pattern appears in ProductDetailsActivity, ActivityDetailActivity and StoryDetailsActivity around their collect and like callbacks. I'll change those in the same pass so the screens stay consistent, adding the Toast import in each. Nothing else in these callbacks changes: setCanClick, the state setters, the local count adjustments, the broadcasts and the icon updates all stay as they are. I'll also scan for other showToast calls in these files that still pass 0 or 1, and leave any with a different meaning alone. The edge case is a ToastUtils signature that takes a custom enum or interprets the int itself. In that case the constant might not line up and I'd need to reconsider.

This is a behaviour-preserving cleanup, so a test only needs to pin down that the duration handed to the Toast is unchanged, LENGTH_SHORT, for each success and failure path. A test could mock ToastUtils, or check the shown toast with Robolectric, and assert the text and duration after simulating onSuccess and onFailure for each optype. A compile check plus a manual tap through like, follow and collect on each screen should confirm the toasts look the same as before.